The notification update listener types its builder field, constructor parameter and local variable as the unclearly named `androidx.core.app.t_2`. Meanwhile the notification helper is moving to the real `NotificationCompat.Builder` API. The listener should use that same type so the code is readable and matches the helper it hands the builder to.

NotificationUpdateListener holds a notification builder in `chatD`, takes it in its constructor and copies it into a local `builder` in the callback. All three are declared as `androidx.core.app.t_2`, a name that says nothing about what the object is. The helper's `postNotification` now takes a `NotificationCompat.Builder` and calls `setLargeIcon` and `build` on it, not the old short method names. The listener probably forwards its builder into that helper, so keeping the odd type here would leave the two sides mismatched and may not compile.

The fix is only a type change: `NotificationCompat.Builder` in the field, the constructor parameter and the local. I'll use the fully qualified name the file already uses rather than touching imports. Behaviour stays the same. Whoever constructs this listener still needs a look, to be sure they pass a `NotificationCompat.Builder`. A test should check that the update callback still posts a notification through the helper with the given builder, channel and title.